The group carousel chip data model has vague property names. "text" and "plainText" don't say which one takes a string resource model and which takes a raw string. "secondaryBackgroundColor" is actually used for the chip's stroke. "isEnabled", "style", "icon" and "strokeWidth" don't say they belong to the chip. The model's properties are being renamed to say what each one styles and what kind of value it holds. The factory that builds every carousel chip has to build with the new names so the code keeps compiling and the names stay readable. No chip should change how it looks or behaves.

GroupCarouselChipFactory has one builder per carousel action: balances, currency conversion, charts, duo, request, settle up, totals, whiteboard, trip pass and export. Each returns a GroupCarouselChipData built with named arguments. Almost all of them pass a TextModel.LocalResource as text. The trip pass builder instead passes its buttonTitle string as plainText. Each builder also passes an optional icon drawable, a GroupCarouselAction, theme attribute ids for text, background and "secondary background", and a stroke width of 3. The currency conversion builder also passes isEnabled, and the request and settle-up builders pass a ChipStyle.

The data class is getting clearer property names, so every named argument here has to follow. text becomes titleRes and plainText becomes titleStr, which makes the resource-versus-string split visible at the call site. icon becomes chipIcon, textColor becomes chipTextColorAttr and backgroundColor becomes chipBackgroundColorAttr. secondaryBackgroundColor becomes chipStrokeColorRes, which names what that colour is really used for. strokeWidth, isEnabled and style become chipStrokeWidth, chipEnabled and chipStyle. The stroke colour slot still receives R.attr values, such as colorSecondaryBackground or colorBackgroundDisabled, even though its new name ends in "Res". Whoever reads it probably resolves it as a theme attribute, and I should check the binding code before trusting the suffix.

I keep named arguments rather than switching to positional ones. Most of these parameters are plain Ints holding attribute or drawable ids, so positional calls would let two of them swap silently. Adding deprecated aliases on the data class is no better. It would need extra constructors and would keep the old ambiguous names alive. A straight rename at every call site is simpler.

No values change. The currency conversion chip still picks the disabled text, background and stroke attributes when enabled is false, and still passes that flag through. Its title still falls back to "USD" when there is no current user or no currency code. The request chip still uses ChipStyle.SECONDARY when the user is in debt and EMPHASIZED otherwise, and settle up does the reverse. In those two builders the local variables keep their old names: textColor, backgroundColor and secondaryBackgroundColor. Only the argument labels change, which is harmless, though renaming the stroke local could be a later tidy-up.

Outside this file, the GroupCarouselChipData declaration itself needs the renames. So does whatever adapter, view holder or composable reads these properties to style the chip. Any other code that constructs chip data, and the existing tests that build or assert on it, need the same update, and I still need to find all of them. The compiler will catch missed named arguments and property reads. It will not catch a property wired to the wrong styling role, such as the stroke colour applied as a background.

Tests should pin each builder's output field by field under the new names. Balances, totals, whiteboard, export and charts should give the expected title resource, no icon or the gem icon as appropriate, the default attributes and a stroke width of 3. Trip pass should put its string in titleStr with the pass icon. Currency conversion should be checked in both enabled states, and once with a missing user to confirm the "USD" fallback. Request and settle up should be checked with the user in debt and not in debt, asserting both the colours and chipStyle. A rendering check is also worth adding to confirm the stroke attribute still reaches the chip's stroke.